The institute's batch list goes wrong in several everyday cases. If the server cannot be reached, nothing appears: no message and no way to retry. After one failed page load, scrolling never asks for more batches. Clearing the search box or pressing retry after scrolling can ask for a later page instead of the first. An error view can stay on screen over rows that have since loaded. Deleting a second batch before the first delete is answered can remove the wrong row. A late reply after leaving the screen can also crash. Each of these should behave correctly.

Today requestToGetBatch clears isLoading only in onResponse. onFailure stops the refresh spinner, and its SocketTimeoutException and ConnectException branches are empty. A timeout or refused connection therefore leaves the screen blank with no error view. It also leaves isLoading set, so the scroll listener never queues another page. I will clear isLoading in onFailure and have both branches call dataFetchedFailedForbatch with the poor-connection string. The student list fragment gets the same isLoading fix and documents it, so the two screens stay consistent.

Two reload paths reuse PAGE_NO from the last scroll. Clearing etSearch sets mBatchList to a fresh ArrayList but keeps PAGE_NO. btnBatchRetry sets mBatchList to null but also keeps PAGE_NO. Because onResponse installs a new adapter only when PAGE_NO is 0, a stale page number probably fetches the wrong page and only notifies an adapter that still holds the old list. I will reset PAGE_NO to 0 on both paths. Keeping the reset next to the place that resets the list is simpler than making onResponse guess whether a reply is a first load.

When mBatchList is non-null, onResponse appends rows but never clears an error view that an earlier failure or empty answer put up. The new rows then sit behind the message. I will call dataFetchedSuccessForbatch at the start of that path, as the student fragment does in its matching path. The null path keeps its own handling and is still the only one that shows the error view for an empty answer.

Both callbacks can arrive after the fragment has left its activity, and getString then throws. I will return early when isAdded() is false. In onResponse this comes after the spinner is stopped and isLoading is cleared. In onFailure it comes after the same two steps, so that state stays correct even when the reply is dropped. In the delete callback, pos is captured when delete is triggered. If an earlier delete's answer removes a row first, pos points one row too far. Matching on batchId through getBatchId removes the batch the user actually chose, and this needs no extra bookkeeping. If the batch is already gone, nothing is removed and the adapter is just notified.

Tests should cover two cases. In the first, two deletes are queued, the first answer arrives, and then the second dialog is confirmed. The count should drop from six to four, and "Batch 3" should be the top row. In the second, the server is shut down before the batch tab opens. llErrorBatch should become visible, and txtBatchError should show the poor-connection string. The other fragments with similar late-reply crashes get the same isAdded guard.